When the last host using the shared player is destroyed and a new host starts playing, a video opened earlier does not resume where the user left it. Also, replaying the same video on the provider after its last destroy may not prepare and play again. Both should resume at the saved position and play, so users don't lose their place.

Right now, when the last host goes away, PlayerProvider's destroy path releases the player but does not save positions first. It also leaves mCurrentUri set. So when the same URI is requested next, it looks like the current one and skips the new-URI path. The new player is idle, though, so nothing prepares and nothing plays. Saved positions and the cache can also be lost, because recreating the player calls init unconditionally, and that probably rebuilds the position store. Detaching a view also clears mCurrentUri without saving the position first.

My plan is to call savePositions before releasing the player and before clearing mCurrentUri on detach, and to clear mCurrentUri after release. I'll guard init with a null-cache check so it runs only once. I'm keeping init lazy rather than moving it elsewhere, because the first player still needs it. The surface-texture release should only clear mSavedSurfaceTexture when the surface being released is that texture, not another one.

The tests should cover two cases. First, a fresh activity resumes the first video at 7000 after another video replaced it and the host was destroyed, and the old view no longer has a player. Second, after onDestroy, the same URI replays and resumes at 3000.